The mesh scene chain tests do not cover leaving a saved scene with unsaved edits. When a user opens a saved scene, changes a task's action (for example sets the light's power to Off), and presses back, the page asks whether to save. If they choose to save there, the change should end up in the cloud copy of the scene and the page should close. Nothing checks this path today, so a regression could silently drop the user's edit while still closing the page. We want a test that pins this behaviour down.

The test class already covers much of the scene flow: creating and sending scenes, binding keys, task previews, locale-independent levels, slider decimals, and refusing duplicate names. It has helpers I can reuse: savedScene() gives a "Night" scene with one task that turns both lights on, openSaved() opens it in MeshScenesActivity, and row, dialog, clickText and waitFor drive the UI and wait on asynchronous results. The Cloud fake keeps its scenes in a private "sights" JSON array, which an earlier test already reads with ReflectionHelpers. What no test covers is the back-press prompt and its save option: an edit made and then saved on leaving.

The test opens the saved scene and clicks the first task in the job list of row 2 to open the EditDevicePropertyDialog. It picks the first option of the first property group, which should be power Off, and confirms. Then onBackPressed() should raise a LinkBottomDialog, and I click the entry labelled with R.string.mesh_scenes_save_local. I chose to check the cloud store directly instead of the activity's in-memory state, because the point is that the change persists. The save is probably asynchronous, so I use waitFor on the sights array. It looks up the scene by sightId, not by name, and checks that the first task's targetProperties has powerstate 0. At the end the activity must be finishing.

One edge case: if the first option in the dialog is not "off", the powerstate check catches it, because the saved scene starts with power on. So a test that passed without a real change is unlikely. I also update the class javadoc summary to mention this scenario. No production code changes here; if the test fails, that points to a real bug in the save-on-leave path.